The push panel class is hard to read and maintain. Its calls into the image loader, RecyclerView, layout manager and view animator use unclear one- or two-letter method names. The same name, such as `a` or `c`, means different things depending on its arguments. The dp-to-pixel helper is also split across two utility classes with different method names. The panel's listener callbacks, `onShow` and `onHide`, are vague for classes that have their own show and hide logic. I want the panel to call these APIs by their documented names, with one dp conversion helper and clearer callback names. Behaviour must not change.

In `OpPushPanel` nearly every library call uses a name that says nothing. Images load through `Glide.b(context).a(url).a(view)`. The span size lookup goes in through `layoutManager.a(...)`. Both the item decoration and the scroll listener are attached with `recyclerView.a(...)`. The last visible position comes from `layoutManager.o()`, and the field holding the decoration is typed `RecyclerView.g`. The show and hide animations are the worst case. `ViewCompat.d(rootView, y)` sets the starting offset. On the animator, `b()`, `c(0)`, `a(300)` and `c()` cancel the animator, set a target translation, set a duration and start it. The end callback is overridden as `b(View)`. So `c` with an argument and `c` without one do different things, and a reader has to guess which.

The goal is to make this readable without changing what happens. I'll call the documented names instead:
- `Glide.with(...).load(...).into(...)` for image loading
- `setSpanSizeLookup` for the layout manager
- `addItemDecoration` and `addOnScrollListener` on the RecyclerView
- `findLastVisibleItemPosition` for the last visible position
- `ViewCompat.setTranslationY` for the starting offset
- `cancel`, `translationY`, `setDuration` and `start` on the animator, with `onAnimationEnd` as the end callback

The field becomes `RecyclerView.ItemDecoration`. I considered wrapping the odd calls in small private helpers with good names, or just adding comments. Either would leave the confusing calls in place and add indirection. Calling the real API names fixes the problem where it sits. The order of calls stays exactly as it is now: cancel, set the target, set 300 ms, set the listener, start. The listener still clears itself and resets `animating` once it has run.

The dp conversion is the second inconsistency. This class and `OpAppShortcutBar` use `DisplayUtil.dpToPx`, while other adapters use `DensityUtils.dp2px`. I'll settle on `DensityUtils.dpToPx` everywhere. The style-2 top padding of 4 dp keeps its value, as long as the helper computes the same result. I still need to check that both old helpers rounded the same way before retiring one.

The listener rename from `onShow`/`onHide` to `onPanelShown`/`onPanelHidden` changes a public interface. Every implementer of `OpPanelListener` has to be updated in the same change, and I still need to find them all. The names make clear the call is about the panel finishing its transition, not the implementer's own visibility. One edge case matters here. If I misspell `onAnimationEnd`, the adapter's no-op default would silently run instead, and the panel would never report shown or hidden. The `@Override` annotation turns that mistake into a compile error, so I'll keep it. The immediate path with no animation must call the same renamed callbacks.

Related files need the same treatment. `SuggestView`, `CategoryAppAdapter` and `GridAppAdapter` use the same unclear RecyclerView, Glide and adapter calls, and they and `OpAppShortcutBar` move to `dpToPx` as well. `SuggestView`'s back-navigation overrides are renamed at the same time. That probably means the shared base type changes too, which I'll need to follow through to its other subclasses.

Tests should pin down behaviour, not names. Showing with animation should set the translation to minus the root height and animate to 0 over 300 ms. `onPanelShown` should fire once, and only at the end, followed by the show report. Hiding with animation should go from 0 to minus the height, then set the view to GONE and fire `onPanelHidden` once. The paths without animation should fire each callback immediately. After `setApps`, the span size lookup should be applied again. `maxVisibleIndex` should only ever increase, following the last visible position.